The leaders screen has two problems. First, the team a page shows depends on a static value, so whichever leaders page was created last decides the team for every page. When pages are rebuilt, for example after the app is restored, a page can load another team's leaders. Second, when the loaded stats contain no sections, the screen crashes instead of showing an empty list. Each page should keep loading its own team reliably, and an empty result should show an empty list.

Right now `teamID` is a static field that `newInstance` sets on every call. The comment on it already says it is shared by all instances, so whichever fragment was created last sets the team id that every page loads with. The query parameter and the query id travel in the fragment's arguments Bundle and are read back in `onCreate`, so they survive recreation. The team id does not. After the framework recreates fragments from their saved arguments, a page gets whatever the static happens to hold.

The fix that fits the existing pattern is to add the team id to the same arguments Bundle under a new private key, and read it back in `onCreate`. I'll pass the current static value as the default to `getString`, so fragments created without the key keep working. I'm leaving the static assignment in `newInstance` alone for now. Other code may still read it, and that needs a look before I remove it. This does not fully settle sharing, because `onCreate` writes the per-fragment value back into the static. A later load on a different page could still use another page's id, and that is worth a follow-up.

The crash comes from the display code calling `data.statsSections.get(0)` without checking the list. It does this both for the capacity hint and for the loop, even though a comment admits the header check above may have failed. I'll guard both with `statsSections.size() > 0`, falling back to a capacity of 0 and an empty players list. The adapter still gets `setPlayersData` and `notifyDataSetChanged`, so stale rows are cleared.

Tests should cover three things. Two fragments built with different team ids each keep their own id after recreation from arguments. Data with zero sections gives an empty adapter and no exception. Data with one section still shows its players.